The message center does not keep up with the backend. When a message is read somewhere else, such as on its detail page, and the user comes back to the list, the row should show it as read. If the user has pulled up to load more before leaving, coming back should show the first page again: the same four rows, now current, with none dropped, appended twice or left stale. After the user confirms "全部已读", the rows should also refresh in place, and the button should turn grey and stop asking. Reopening the screen should not be needed for any of this.

In the existing test for marking everything read, the check that "全部已读" turns grey and opens no dialog only passes because it calls start() a second time. That builds a new MessageCenterActivity, logs in again and loads the list fresh. So the test never asks whether the open screen refreshes its own rows after the confirm. I want the test to ask exactly that. After the submit click, it should wait until every row in the adapter has status 1001. Then it checks the toolbar colour and the click against the same activity instance. That is the behaviour a user actually sees.

The second gap is returning to the list. The list pages through BaseActivity, which keeps pageNum and refreshType, and a load-more leaves them past the first page. My guess is that the resume path reloads with whatever is left in those fields. That would request a later page in load-more mode and append it, so the first page's rows keep their old statuses. The app side probably needs to reset to the first page with a refresh-style load whenever the list comes back into view. That belongs in the activity or its base class, and I still need to check which one owns the reload so other paged screens are not broken. The class schedule tests touching load-more and filters suggest the same reset matters elsewhere.

A real load-more cannot put the test into that state, because the seed's first student has only four messages and they fit in one page. So I set pageNum and refreshType to 2 through reflection on BaseActivity. It is blunt, but it reproduces the exact state a load-more leaves behind without adding seed data. Driving a pull-up gesture the way the schedule test does would still only ever return a short page. To keep access to the lifecycle, start() holds on to the ActivityController and not just the activity. That lets the test call pause() and resume() on the same instance, where rebuilding the activity would hide the bug.

While the list is paused, the test marks M01 read directly. It posts to main/messages/read with the user's token and custmessageids ["M01"] and status 1001, and asserts a 200 answer, which stands in for the detail page. After resume(), it waits for M01's row to report 1001. It then asserts the adapter still holds exactly four rows. That count is the guard against the edge cases that matter here: appending an empty page, duplicating the first page, or replacing the data with nothing.

These tests need to pin down two things. One is a refresh in place after the bulk confirm, ending with a grey button and no new dialog. The other is a first-page reload on resume that has the current statuses and the full count. Waiting on conditions, not fixed delays, keeps the tests steady against answers that arrive on network threads.